The form plugins now hand their return data back to the parent form as a serialized string, not as the raw object. The plugin tests still cast the returned value directly, so they no longer match what the forms return. They need to read the serialized form to keep checking confirm results.

Right now this test clicks btn_confirm on the diff-info edit form. It then takes `Fixtures.parentOf(list).returned`, casts it to String, and parses it as JSON. The returned value is now a serialized string produced by the plugin's return path. Parsing it directly as JSON no longer works, because the JSON text is wrapped inside the serialized payload. So I first need to unwrap it with `ObjectSerialUtil.deSerializedBytes`, cast the result to String, and only then call `JSON.parseObject`.

I'm not adding a helper in Fixtures. Each sibling test expects a different type after deserializing: a JSON string, a TemplateModel, a Map, or a plain "success" string. The plain inline call makes each test's expected shape easy to see. The same fix goes into the ExpiredDate, BCMTemplate, ReportBaseInfor and PaperTemplate tests, including one that reads `view.getReturnData()` instead. The assertions on number, name and an empty multitemplate should stay as they are. They prove the payload survives the round trip intact.